The task mapping editor cannot work on a project whose ECU configuration names a System as its ECU extract. The ar4x systemtemplate System is modelled as a plain ARElement, so the runtime system side, which works on the ecucparamdef System, does not see it. Users need the editor to show runnables and execution order constraints from that system and to map RTE events to tasks.

Today MSystemImpl in the ar4x systemtemplate extends MARElementImpl, and MISystem extends MIARElement. Code that reaches the ECU extract through the ecucparamdef notion of a System probably cannot handle this object: it is neither the ecucparamdef MISystem nor a subclass of its implementation. So the task mapping path has no typed System to work from. I make the ar4x interface extend com.vector.cfg.model.mdf.model.autosar.ecucparamdef.MISystem and the implementation extend the ecucparamdef MSystemImpl, written fully qualified because the simple names clash. I do this instead of adding a wrapper or adapter, so one object serves both views, and I drop the now-unused MARElementImpl import. I still need to check that the ecucparamdef MSystemImpl itself derives from MARElementImpl, so nothing the old base class provided is lost, and that method names like the setMethod lookups do not collide.

Along with this, MIRTEEvent also extends MIAbstractEvent, so that RTE events fit the generic event handling. A GUI test on a "TaskMapping" project should assert that the runnable SwcA_Cyclic and the constraint InitBeforeCyclic appear and share task mappings, and that dropping the runnable at position 0 of Task10ms maps the event in the Rte configuration.